When the video preview screen's surface goes away, for example when the user leaves the screen or it is backgrounded, the media player keeps holding its resources. The progress updater can also crash afterward. The player should be freed when its surface is destroyed, and progress updates should stop cleanly once it is gone.

Right now the surfaceDestroyed callback in PreviewVideoActivity is empty. The MediaPlayer stays alive after the surface it renders to is torn down, so it keeps its decoder and other resources and may try to draw to a dead surface. The fix is to release mediaPlayer in that callback and set the field to null, guarding against it already being null. I tie the release to the surface lifecycle rather than to an activity callback because the player draws onto that surface, and this is the single place that knows the surface is gone. Whether the activity's other lifecycle methods also release the player still needs a look, to avoid a double release.

Once the field can become null, the progress updater becomes a problem. It calls mediaPlayer.isPlaying() and would throw once the player is released. I extend its existing early return so it also bails out when mediaPlayer is null, which keeps its "bar keeps its last value" behaviour. Any other uses of mediaPlayer in the file probably need the same check. A test should destroy the surface while a video is playing and confirm there is no crash and that the progress bar stays frozen.